After a booking goes through, the confirmation screen does not show the booking that was just made. It should show the venue name, town and booking type (for example "The Anchor - Bristol" and "Dining"), but those details are missing. The confirmation should always show the booking the customer just confirmed, whichever submit path made it. It should also still show what it can when parts of the service's confirmation are missing. A customer who has just booked needs to see, on that screen, what they booked and where.

BookingDetailsViewModel builds its Reservation by reading bookingSession.confirmation and taking the booking from confirmation.booking. If either is null, reservation stays null, and that null is passed to the message builder and published. The venue and booking-type details are missing on the confirmation screen, so this lookup probably comes back empty. Both submit paths, SubmitAction and BookingSubmitEffect, store a confirmation object on the session, and it is probably built from the service response without its booking filled in. The booking that was actually submitted is available at that point, but nothing keeps it.

I could fill in confirmation.booking in each submit path. But the confirmation stands for what the service returned, and I would rather not depend on a field inside it being populated. Instead I give BookingSession a currentBooking field for the confirmed booking. Both submit paths set it right next to where they store the confirmation, so it is in place before the state update that triggers navigation. The view model then uses currentBooking as the condition for building a reservation. It reads the confirmation separately and treats it as optional.

Because the confirmation can now be null while a booking exists, every field taken from it needs a guard: bookingReference, firstName, lastName, email, phoneNumber and venue. Town, county and postCode already fall back to null through the venue check. Fields taken from the booking itself, such as venueId, venueName, displayDate, type, isEnquiry and notes, need no change. I also change isDepositRequired. At the moment it is null when availability is missing. I want a definite false instead: it is true only when availability exists and depositRequired is exactly TRUE, so a null depositRequired also gives false. isPreOrderRequired keeps its current null fallback. I update the comments to match: the reservation is flattened from the current booking, and a missing confirmation is one of the cases that falls back to null.

The UI test in StartJobsTest should book through the flow, wait for "Your booking is confirmed." and the booking_confirmation route, and then assert that the rendered tree contains the venue name, town and type, "The Anchor - Bristol\n\nDining". That pins down that the confirmation screen shows the booking just made.